The app module no longer builds against the current feature modules. Their navigation entry points, the quick-coop directions and the store-chain helpers have been renamed or reshaped. The class that assembles every graph-level NavDirections still calls the old names and passes arguments under parameter names that no longer fit. The default chain-id selection also needs its result mapped to ids consistently in every branch. The class should compile again and each navigation method should reach the same destination with the same arguments. It should also only be constructible from inside its own module.

AppDirections wraps each feature's start directions. It takes a NavigationActions graph action and extends it with arguments from the injected factory, such as offersFeatureStartDirections, moreMenuFeatureStartDirections, shoppingListFeatureStartDirections and coopFoodFeatureStartDirections. The quick-coop methods call QuickCoopDirections.mainDirections() and mainDirectionsCompact(). defaultChainIds picks restrictedChains, extendedChains or discountChains, turns them into chains with toChainSet, and maps them to ids. Those call sites no longer match what the feature and utils modules provide, so the module fails to compile.

Most of the work is renaming call sites. The quick-coop navigation now provides mainDirections and mainDirectionsCompact as top-level functions, so I import them directly instead of going through an object. On the more-menu factory, tertiaryDirections becomes magazineScreen, primaryDirections becomes bankScreen and secondaryDirections becomes partnerBenefits. On the shopping-list factory, pickerDirections becomes toItemsSelection and detailsDirections becomes toShareIntro. The coop-food entry that offerWallet uses is now orderReceived. Those new names read quite differently from the old ones, so I still need to look at each factory and confirm that the method under the new name is the screen the old one produced, for example that orderReceived is the wallet target. A plain mechanical rename could silently repoint a menu entry. In utils, the chain lists become discountGroups, extendedGroups and brugseniGroups, and the conversion is toChains.

For the offers factory, I stop passing named arguments to leafletOfferDetails, offersOverview, activableOfferDetails, possibleOffers and epaperOfferDetails, and pass them by position. The old parameter names, such as focusOfferOnce, searchTerm and lastItemReference, probably no longer line up with the declarations. They may have been renamed, or the factory may now be declared in a way that does not accept Kotlin named arguments. Positional calls avoid depending on those names. The trade-off is that order now carries the meaning. I have to check each signature so that query and lir, id, type and focusOffer, and catalogue, currentProductOfferId and currentBonusOfferId land in the intended slots. Swapping two Booleans or two Ints would compile without complaint. The KDoc that described the name mapping gets updated to say the values go by position.

In defaultChainIds the branch order stays the same. The analytics-disabled flag is checked first, then StampCardFeature, then the fallback. Both values are still read on every call. The if/else-if/else chain was followed directly by .map { it.id }. Because of how that parses, the map attaches to the trailing else-if expression rather than to the whole expression. I wrap the conditional in parentheses so the id mapping applies to whichever branch is taken, and the function's List<String> return type holds for all three branches. The comment's reference to restrictedChains becomes brugseniGroups.

I also make the constructor internal. AppDirections has many injected factories and should only be built by this module's wiring. Code outside the module should not construct its own copy. Before settling that, I need to check whether anything outside the module calls the constructor.

A test should build AppDirections with fake factories and check each method's action id and argument bundle. It matters most for the positional offers calls: the test should prove that focusOffer, lir and the two offer ids reach the right parameters. It should also cover defaultChainIds in all three states, including analytics disabled while StampCardFeature is enabled, where the brugseni ids must win. Each branch should return plain id strings.